The update dialog, like the other popups built on BasePopupWindow, still overrides the short single-letter hooks (N, q, w, e, l, h) and imports R from the `install` package. With the popup library on a newer API, these no longer line up: the dialog doesn't compile and its layout isn't attached. The update dialog needs to keep its current behaviour on the current API: force updates can't be backed out of, outside taps don't close it, and cancel still notifies the listener.

Right now UpdateDialog leans on obscurely named BasePopupWindow members. It inflates its layout in an overridden `w()` and grabs views in `N(contentView)`. It uses `l()` to reach the popup window and turn off outside touch, `h()` to find the progress bar, and `q()` to block back presses during a forced update. `e()` dismisses it. The other popups (LoadingDialog, PopDialog, PopRuleDialog) are moving to onViewCreated, dismiss and setContentView. So this class has to follow suit, or it either fails to compile or silently never runs its view setup. The R import also moves to `com.solrivan.student.R`, because the resources now resolve from there.

I'll keep `w()` as a plain helper that builds the view with createPopupById, since it isn't overridden anymore. I'll call `setContentView(w())` as the first statement in `init`. The order matters here. I expect onViewCreated to assign messageTv, bottomBtn, progressBar and closeBtn, and init reads messageTv right afterward to set the version text. If setContentView ran later, messageTv would still be null and the text would be dropped without any error. I'd rather not rely on the library calling onViewCreated synchronously inside setContentView without confirming it, so that needs a check.

A test should confirm:
- the message shows the version once the dialog is built
- back is swallowed when isForceUpdate is set, and works normally otherwise
- outside taps don't dismiss
- cancel both dismisses the dialog and calls listener.onCancel.